When an external command asks the phone to pop up for an incoming call, nothing visible happens. The window stays minimized or behind other windows, the ringing line is not selected, and the caller is not named anywhere prominent. The popup request should bring the window to the front and restore it if it is iconified. It should also select the incoming call's line and show "Incoming call: <name>" in the status label until the call stops ringing. After that the normal status text should come back.

The timer tick listener runs every 100 ms on the event thread. Today it refreshes the status label, the line states and blinking, and the settings save, but it never acts on the engine's popup request or on the pending call in asyncrec_call. My plan is to handle the request there, because the tick is already on the EDT and already owns the status label. When popupRequested is set and a call is pending, I clear both. Then I call API_SetLine with the call's line and write the translated "Incoming call" prefix plus API_GetIncomingDisplay into label5. If a frame exists, I clear the ICONIFIED bit, make it visible and call toFront. I keep the shown call in a field. On a later tick, once that call's state is no longer INCOMING, I drop the field and set asyncrec_statuschanged so the next status refresh overwrites the caller text. Without that flag the label would keep the caller, because the status string itself may not change. A null frame has to be tolerated, since the panel can run without one. The class comment should also mention the popup.

The test should use a CallSession that is INCOMING on line 2 and an iconified JFrame. It should set asyncrec_call and popupRequested, then wait for the flag to clear. It should then check that the selected line is 2, that the label reads "Incoming call: Alice (alice)", and that the extended state is NORMAL. Finally it should switch the call to SPEAKING and wait for label5 to show the engine's statusText again.